Once one unblock request fails or is cancelled, every unblock request queued after it under the shared work name fails the same way, so later unblocks never reach the server. A fresh unblock should still go through even after an earlier one failed.

Right now UnblockUserUseCase enqueues the unblock worker as unique work named "UNBLOCK_PROFILE_WORK_NAME" with ExistingWorkPolicy.APPEND. That keeps repeated unblocks in order, but APPEND chains new work behind the existing work. If that earlier work has failed or been cancelled, the new request inherits that outcome and never runs. One bad request effectively poisons the queue. Meanwhile the local blocking record is still removed shortly after enqueueing, so the UI and the server drift apart.

I'll switch to APPEND_OR_REPLACE. It keeps appending while earlier work is pending or running, so ordering holds. When the existing chain has failed or been cancelled, it starts a new chain with this request instead. REPLACE isn't the right choice because it would cancel in-flight unblocks. KEEP would drop the new request. The comment above the call needs rewording to match. A test should enqueue a work item that fails, then enqueue a second unblock and check that it runs and succeeds. A second test should check that two pending requests still run in order.